Many composable render sites explicitly declare the type ComposeNodeFactory for the node factory they take from ModifierDefaults.defaultLayoutScope. Each of those files then needs its own import of app.data.ComposeNodeFactory. This ties the files to that type name for no clear benefit. I want those sites to stop naming the type while behaving exactly as before.

In OpenLoanContentLambda, the render path reads ModifierDefaults.defaultLayoutScope into a local declared as ComposeNodeFactory. That is the only reason the file imports app.data.ComposeNodeFactory. The local is only read afterwards, so its declared type adds nothing, and it couples the file to that class. I can let Java infer the type with var, which gives the same static type as the field. Then I drop the now-unused import. Keeping the explicit type and just tidying imports would not break the coupling.

The same pattern appears in StarRatingKt, OtpInformationSection, SkeletonLoaders, WeightedRowContent, LoadingPlaceholder, and others, so they all get the same edit. I still need to check that var is allowed at the project's Java language level. I also need to check that no other use of ComposeNodeFactory remains in these files before removing the import. The null check on composer.y() and the rest of the logic stay untouched. A compile of the affected modules is the main test, along with existing render tests showing identical behaviour.